When a requested CSP problem can't be loaded, because it is unreadable, not a CSP file, or not in the collection, the run only logs the error and goes on with an empty or partial problem. The job should instead stop with a non-zero exit status and print no result line. Otherwise a bad instance name produces misleading output.

Right now the ProblemCsp constructor starts an empty CspArray and calls loadZipCollection. It catches IOException, NotACspFileException and CspFileNotInCollectionException, logs each through NormeLix.log.severe, and returns. The comment there says so plainly: the object is still built with an empty or partial CspArray. Everything downstream then runs on that problem and probably prints a result line as if all were fine. A closer reference point is the bad-variable-index case, which already ends the process. I'll match that and call System.exit(-1) after each severe log rather than rethrowing, since rethrowing would mean changing the constructor's signature and every caller.

The log messages stay, so stderr still explains why the run failed. The test should start NormeLix as a real subprocess with an instance name that is missing from the collection, such as none.csp. It should assert a non-zero exit code and completely empty stdout.